The categorized interests picker on the profile-edit interests page is out of step with the shared categorized-options adapter it builds on. Its view-type check names the header and item wrappers with an explicit category type argument. Its layout-inflater override takes a RecyclerView parent, but the base now hands over a plain ViewGroup. I want the picker to fit the base adapter's current shape and build again, with every category still showing its own themed header and chips.

Today getItemViewType matches CategoryHeader<InterestCategory> and CategoryItem<InterestCategory>, then maps each InterestCategory to a header or item view-type constant. getLayoutInflater(viewType, parent: RecyclerView) folds item and header types onto the header constant, so both pick the same category overlay. In the fragment the items are now built as CategoryHeader<InterestCategory, Interest> and CategoryItem, so a single-argument type check probably no longer matches the base class. Kotlin cannot check generic arguments at runtime in any case. Matching on the bare CategoryHeader and CategoryItem works, because element.category stays readable and the when over InterestCategory still covers every value. The base now probably calls the inflater hook with a ViewGroup, much like the details adapter has moved to onCreateViewHolder(parent: ViewGroup, ...). So I widen the parameter to ViewGroup and add its import. The body only needs a context from the parent, so nothing else in it changes.

I'd rather not cast or keep an overload that takes RecyclerView. An override with the old signature would no longer override anything, so the picker would fail to compile. Other subclasses of the shared adapter, if any, need the same signature update and should be checked. A test should pin down the folding. For each category, an item type and its header type must resolve to the same themed inflater, using the Music pair named in the comment as the example. It should also check that every category's headers and items get distinct view types.